Home-feed and game-list image loading still goes through the old, numbered `ImageLoader3` helper, which gives no hint of what it is. Every call site should move to the descriptively named shared image loader, so the feed and adapters share one loader with one clear name. Thumbnails, icons and banners must look and behave exactly as they do now.

In `NewGameProvider`, the video card's `PrepareView` loads its thumb image with `ImageLoader3.loadImage(context, url, imageView, R.color.color_f4f4f4)`. It uses `appVideo.thumbnail` when that is non-empty and otherwise falls back to the video URL itself. The same call pattern repeats across the home providers, adapters and custom views: `NewTourReservationAdapter`, `HomeCategoryVideoProvider`, `CyclePagerAdapter`, `GameListAdapter` and the others. The aim is to retire the numbered helper name in favour of `ImageLoaderUtils`.

I'll keep each change to the import and the receiver of `loadImage`. The argument list stays the same: context, URL, target view, placeholder color. That means no behaviour is redesigned. The thumbnail-or-URL fallback and the `R.color.color_f4f4f4` placeholder stay exactly as they are. I still need to check that `ImageLoaderUtils.loadImage` has a matching signature. In particular it has to accept a nullable URL and a nullable ImageView, since callers pass `holder.getViewOrNull` results and `?.` chains. Before anything removes `ImageLoader3`, other modules need a search for any remaining references. This is a rename, so a compile plus a quick visual check that thumbnails and icons still load is the main verification.